Two spots in the dynamic model download code are harder to read than they need to be. The request built for a resumed download carries a cast that adds nothing. In the helper that reports the download result, the error-message parameter is named like an exception, which forces the caught JSON exception into an awkward second name. Please tidy both so the code reads plainly. Download behaviour, the Range header, and the reported event fields and their values must stay exactly as they are.

In the download path, the request is built with HWMHttp.get on the model URL, then setRangeHeader(tempFileLen), and the result is cast to HWMHttpNoBodyParam. I expect setRangeHeader already returns that type, probably through a self-typed builder, so the cast is noise. I need to confirm that in the HTTP builder. If it is true, dropping the cast changes nothing at runtime and lets the compiler check the type itself. If it is not true, the assignment will not compile and I will know straight away, so there is no silent risk. I am not changing the offset handling or the asDownload call.

In addUTDownload, the second parameter is a String called e, but it holds error text that goes into the "errorMsg" key. Because of that name, the JSONException in the catch block had to be called e1. I am renaming the parameter to errorMsg, which matches the JSON key it fills. That frees the conventional name e for the caught exception. The log line still prints that exception's toString, and every args.put call writes the same keys with the same values as before.

The method is private and Java passes arguments by position, so callers of addUTDownload need no edits. I will still check that no local inside the method shadows the new names. There is no behaviour to test, so a compile check is enough. If a test already covers the event reporting, it should show that "result", "errorMsg", "content" and "modelVersion" still carry the same values.